When a message box is shown from the main thread, its message is shown as a dialog right away, but it is also put on the activity's message queue. It can then be shown a second time later. Messages raised on the main thread should appear once. Only messages from other threads should be queued for later display.

In both MsgBox methods, the code reads the current looper's thread name into s, builds a Message and casts the context to BaseActivity. It then calls addToMsgQueue unconditionally. After that, if s equals "main", it builds an AlertDialog immediately. So a call on the main thread both shows the dialog and leaves the same message queued. Whatever drains that queue probably shows it again. The queue only makes sense for callers off the main thread, which cannot build a dialog directly.

The smallest fix is to guard the enqueue with the negation of the existing "main" check, in both methods, and leave the dialog branch untouched. I could fold it into an else on the dialog branch, but keeping the current structure is the least disruptive. A test should run the message box on the main looper and assert that exactly one dialog appears and nothing is left queued. A second test should call it from a background thread and check that the message is queued.